The application method that returns the screen width in pixels is named as if it returned a notification count. Thumbnail, image, frame and vote-photo sizing all call it, so anyone reading those layout calculations is misled. It should be named for what it returns, with every caller and doc comment updated to match.

In SameApplication, getNotificationCount() just returns DensityUtils.getScreenWidth(null), so it is the screen width in pixels. StickerViewHolder uses it to compute the shared static thumbSize as (width − 40dp) / 4, and its doc comment repeats the misleading name. RecommendHolder, VideoKeyFrameView, VideoEditActivity, VoteSenseViewCreator, ShareHelper and the Java and Kotlin livephoto creators use it the same way. I'm going with a plain rename to getDisplayWidth(), not a new method alongside the old one, so the misleading name disappears and callers can't keep using it. The behaviour stays identical because the body is unchanged.

Kotlin reads it as a property, so LivephotoSenseItem has to switch from notificationCount to displayWidth. The StickerViewHolder and LivephotoSenseViewCreator doc comments need the new name too. Before finishing I still need to search the whole project for any remaining getNotificationCount or notificationCount references, including ones reached by reflection or in resources. A test should only confirm that the build compiles and that thumbSize comes out to 240 for a 1080 px width at 3x density.